The login and registration model implementation is very hard to read or maintain. Its reactive return types, schedulers, callbacks and database query calls all go by opaque names like OooOo, OooO00o_2 and OooOOO0_2, so nobody can tell what a method returns or what a query filters on. The model interface, the repository, the account DAO implementation and screens such as the personal info activity have the same problem. The code should use the normal RxJava and greenDAO type and method names instead. Every login, registration, SMS and account-persistence behaviour must stay exactly as it is today.

Today every public method here, from autoLogin and login to loginBySms, register, findPwd, getSmsVerify, getRegistSmsVerify, getUserInfo and checkSms, returns an OooOo of some Result. It builds that value through OooOo.fromCallable or .map, using an o000oOoO whose apply turns a Result into a Result of Account. Account persistence has the same pattern. OooOo.fromArray is subscribed on OooO00o_2.OooO0O0() with an OooOO0O_2 whose accept does the work. The queries go through an OooOOO0_2 from queryBuilder(), filtered with OooOOo0 or OooOOo on Property.OooO00o(value), then run as OooO0Oo().OooO0Oo().OooO0o(). By how they are used, these are Observable, Schedulers.io(), Consumer, Function, QueryBuilder, where, eq, build, forCurrentThread and list.

The problem is that the names are unclear, not that the behaviour is wrong. OooO0Oo appears twice in one chain, on two different receiver types, and it means build the first time and forCurrentThread the second. Reading that needs mental bookkeeping. The single-condition filter is OooOOo0 and the two-condition filter is OooOOo. Both are probably greenDAO's where, called with one condition or with several. So I plan to map each name to the real library API and write the ordinary call. reSetAccount and the lookups inside saveLoginAccountToDb then read as where Current eq "1" and as where InnerAccount eq and Account eq, followed by build().forCurrentThread().list().

I am not adding a local alias layer or wrapper class with readable names around the unclear ones. That would keep two vocabularies alive and would not help callers, who see these types in the ModelContact signatures. Importing io.reactivex and org.greenrobot.greendao directly is the smallest step that leaves the code self-explanatory. The bodies stay as they are: the null-account branch of autoLogin, the Function in autoLogin's map, the doOnNext lambdas in login and loginBySms, and the request key arrays.

This file does not stand alone. The return type changes from OooOo to Observable, so the ModelContact interface has to declare the same Observable types, or this class stops compiling. ModelRepository, which delegates autoLogin, checkSms and the rest, needs the same treatment. AccountDaoImpl uses the same query chain, ending in OooO0oO, which by its use there is unique(). PersonalInfoActivity repeats the fromArray and subscribeOn pattern and also uses an unclear name for a LiveData Observer. All of these have to move together. Other callers of these Observables probably need a look as well, because any still typed against OooOo would fail to build.

The subtle parts are mapping each name to the right method. I must not swap list for unique, or merge the two distinct OooO0Oo steps into one. The varargs where must keep both InnerAccount and Account conditions, so the existing-row lookup does not widen. The scheduler must stay the io scheduler at every site where OooO00o_2.OooO0O0() appears.

For tests, compiling the whole module against the changed interface is the first check. Beyond that, three behaviours should be pinned down. First, autoLogin with no stored account emits a Result with status 0 and sends no request. Second, after saveLoginAccountToDb only the newest account has Current set to 1, and getLoginAccount returns it with status 1. Third, reSetAccount clears every row whose Current is "1". A test on the request maps, checking that register, findPwd and loginBySms still send the same keys and values, would show that the rename did not touch the request logic.